The DTOs and model classes across the app tag their JSON field names with a `JsonKey` annotation, and it is imported from several different packages (`json`, `serialization`, `tq`). Field-name mapping should use Gson's own annotation everywhere. That way the Gson-based parsing and serialization reliably picks up the snake_case wire names, and every model declares its keys the same way.

Right now, `UserModelDto` maps each property except `profile` and `name` to its wire name through `@JsonKey` from `json.JsonKey`, for example `userId` to "id" and `pinCode` to "pincode". Sibling models import the same-named annotation from `serialization` or `tq`. These annotations are probably not read by Gson. If so, Gson falls back to the Kotlin or Java field names, and renamed fields like `userFirstName` or `profileImageUrl` would not line up with the keys the server sends. The fix is to switch every import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Keeping the three `JsonKey` variants and teaching Gson about them would mean custom naming strategies for each package, which is more moving parts for no gain.

Fields without an annotation stay as they are. In `UserModelDto` those are `profile` and `name`, and in the Java models they include `goal` and the response wrapper's own fields. I'll keep `@Keep` so shrinking doesn't rename the fields. The same swap has to happen in every other model that imports one of the `JsonKey` variants, and I should then check that nothing else still references those packages. A test should parse a sample user payload into `UserModelDto` and assert that renamed fields such as `userId`, `pinCode` and `profileImage` are populated.